The project maps a state value to an ordinal through several different helpers: CropShapeUtil.ordinalOf, CropShapeUtil.toIndex, StateUtils.kindOf and StateUtils.resolveCode. It also uses more than one type name for the same KPI logger. Callers should use one ordinal helper and one logger type, so that the mapping logic is consistent and easy to follow.

In this reporter, ErrorEventReporter picks the KPI parameter key by switching on CropShapeUtil.ordinalOf(4). An ordinal of 3 gives "errorCode", the next case gives "error", and anything else leaves the key null. It then casts captureCommand to EventLogger to call logKpi. Other callers do the same lookup through StateUtils.kindOf, StateUtils.resolveCode or CropShapeUtil.toIndex. Some of them cast to AnalyticsLogger instead, and RetryOnChipStatus builds its parameters with EventParams2 where other callers use NameValue2. Having several names for one idea makes every call site harder to check. I plan to route all callers to StateUtils.ordinal and to cast to AnalyticsLogger. I want one shared entry point rather than keeping the old names as forwarding aliases, because aliases would leave the duplication in place.

Here I only swap the call and the cast. The case labels and the EventPayload arguments stay as they are. Before I switch, I still need to confirm that StateUtils.ordinal returns the same values the old helpers did for each input. I also need to check that AnalyticsLogger exposes logKpi and that captureCommand really implements it. Otherwise a key could silently fall through to null, or the cast could fail at runtime. A test should pin down that input 4 still produces the same key as before, and that logKpi receives the same event id.